The per-racer state in the race code has misleading names. The racer count is stored under a boss-health name, the per-car rank array under a bonus-id name, the rider id table under a key-state name, the steering angles under a flags name, and the allocation routine is named after segments. Anyone reading the season standings code or the rank checks has to keep translating in their head, and it is easy to misuse these fields. The fields should be renamed to say what they hold, and behaviour should stay exactly the same. The tests that read these fields by name should keep passing under the new names.

GameMenuScreen reads several per-racer fields from BaseScreen whose names do not match what they hold. bossHealth is documented as the number of cars. It bounds the loops in moveSeasonOn and in the start-of-race code that calls initSlot for each rival. bonusIds is the per-car rank, 0 for the leader, which updateRankings keeps in order. moveSeasonOn indexes raceResults by it, and the podium checks compare it with 0 and with 3. keyStates is filled with 0..20 and is the rider each grid slot rides. allocateSegments sizes every per-car array. None of this logic is wrong. The names are simply misleading.

I'll rename these to racerCount, racerRanks, riderIds and allocateRacers in this file. They are declared in BaseScreen, so the declarations and every use have to change together. That covers BaseScreen itself, where flagsArr becomes steerAngles and the accessor getGlyphWidth becomes getRacerRank, and TrackRenderer, which loops to bossHealth and compares bonusIds[0] and bonusIds[racer]. I'm renaming in place instead of adding accessors or aliases. Keeping both names would leave the confusing ones around, and these are plain fields read directly across the class hierarchy. The allocateSegments parameter is also called bossHealth and shadows the field, so it gets renamed too.

Edge cases are limited because no values change. Some things still need a look. riderIds is a public static field, so anything outside this hierarchy that reads it by name needs updating. The two spots in the menu's text code where carRank and targetCarRank read the leader's rank should still read index 0 of the rank array. The comment in clearState that mentions allocateSegments and flagsArr should be updated so it doesn't point at names that no longer exist. I should also check for any remaining reflective or string reference to the old names beyond the two tests I know about.

The tests use reflection with field-name strings, so RaceRulesTest and RaceTest must switch to "racerCount" and "racerRanks". Otherwise they fail at lookup without any behaviour having changed. They should still show that 21 riders are on the grid after a race loads, and that the rank order follows the distance ridden. Passing under the new names is the check that the rename preserved behaviour.